In the smart box view activity, the private method that sets up LiveData observers on the dialog view model is called `observeViewModel2`. The name says nothing about what it observes, and the "2" suffix suggests a leftover duplicate. It should get a descriptive name so the screen's setup code is easier to read and maintain, with no change in behaviour.

SmartBoxViewActivity extends BaseManyMVVMActivity with DialogViewModel as its view model. During setup it calls a private observeViewModel2() before starting the handler with resultString and setting smartBoxSn. That method registers observers such as exitLoginResult, which calls finish(), and its doc comment says it covers multiple couriers, multiple boxes and appearance listening. The trailing "2" tells a reader nothing and invites a search for a first version. Since `viewModel` here is the DialogViewModel, I'm renaming it to observeDialogViewModel, which names what it actually watches.

This is a pure rename of a private function. The only things to update are the declaration and the single call site in the setup path. The call stays in the same place, ahead of viewModel.handler().start(resultString), so observers are still registered before data starts flowing. I'll still grep the project for any leftover reference to the old name, for example in comments. No new test is needed beyond confirming the module compiles and that the exit flow still closes the screen.